The WeChat bind helper still depends on the old API interface in the `api` package and on the old `WeChatBindResult` response model. The other login features already call the shared `LoginService` in `login.net`. The bind flow should use that same service and its current response type. This gives one set of login API definitions, and the WeChat binding keeps behaving as it does now.

Today WxBindHelper imports `api.LoginService` and calls `bindWechat` with the user id, `Constants.APPTYPE`, openId, unionId and the WeChat nickname. It types the Rx pipeline and the `BaseObserver` on `WeChatBindResult`. The new presenters for account deletion, avatar upload and the logout code all use `login.net.LoginService`. This helper is out of step with them. The model it relies on is probably being replaced by `BindWeixinEntity`, so it has to move along.

The smallest correct move is to switch the import to `login.net.LoginService` and retype the generic arguments of `RxSchedulers.compose()`, `BaseObserver` and `onSuccess` to `BindWeixinEntity`. I keep the request arguments, the error handling and the branch that sends code 2 to WeChatBindActivity with the ids, nickname and response data unchanged. I could add an adapter that turns the new entity back into the old result type, but that would keep the stale model alive for no gain. I still need to check that `bindWechat` on the new service has the same parameter order. I also need to check that WeChatBindActivity reads the response data as `BindWeixinEntity`, since it receives that object. A test should confirm that code 2 still opens WeChatBindActivity without firing the listener, and that other codes are treated as bound.